The user-state service interface declares every call (RTM token, online, offline, heartbeat and network upload) as returning a type named only `b` from the io.reactivex package. That name says nothing about what the caller gets back, so the interface is hard to read and hard to use correctly. These endpoints should visibly return RxJava's Flowable wrapping the same YxHttpResult payloads, in both the abstract methods and their default-argument helpers. The sibling service interfaces need the same treatment so that the whole API layer reads the same way.

Right now UserStateService imports `io.reactivex.b` and uses it as the return type of all five Retrofit methods: getRtmToken, offline, online, userHeartbeat and uploadNetwork. The static helpers in UserStateServiceDefaults return a raw `b` too. Each helper throws UnsupportedOperationException when a non-null handler is passed, and otherwise uses the mask bit to decide whether to substitute the configured clientInfo. The bodies work. The problem is the signatures. It is unclear what `b` stands for, and nobody reading the interface or calling it can tell which reactive type they are subscribing to or what operators they can chain on it.

What I want is for every return type to name the type directly as `Flowable`. The generic payloads stay as they are, so getRtmToken still yields `YxHttpResult<RtmTokenResp>`, online still yields `YxHttpResult<OnlineResp>`, and the other three still yield `YxHttpResult<Object>`. The annotations, paths, the `RT-ClientInfo` header parameter and the `@Body` parameters do not change. The helper methods keep their raw return type, now written as raw `Flowable` to match the abstract methods. Their handler checks and mask handling stay exactly as they are, so runtime behaviour should not change.

I am choosing Flowable and not Observable or Single on purpose. Single would describe a one-shot HTTP call more exactly. But that would change the shape callers subscribe to, which goes well beyond a naming fix. The aim is to make the existing signatures readable without turning this into a migration. So I import `io.reactivex.Flowable` once and use the short name everywhere. Writing fully qualified names at each use would be noisier, and Java has no type alias that would let me keep `b` as a readable name.

The same opaque import appears in FeedbackService, QAService, WhiteboardService and RoomService, each with its own `...Defaults` helper class. I'll apply the identical substitution there: reportFeedback, createQALesson, checkQA, channel, frontCover, sync, and the room calls such as openMic, joinRoom, rtcToken, joinRtcRoom, leaveRoom and closeMic. The whole API layer then agrees. I also need to look at the call sites of these services. Code that stored results in variables typed as `b` or passed them through helpers expecting that type will have to be updated. The Retrofit builder probably already registers an RxJava2 call adapter that produces Flowable, but that is worth confirming so the change does not fail at runtime when the proxy is created.

There are a few edge cases to watch. The raw return type on the default helpers means any caller that assigns the result to a parameterized variable will get an unchecked warning. That was already true with `b` and I am not making it worse. The comments on the Defaults classes describe which mask bit applies depending on where clientInfo sits. Those comments are about mask semantics, not the return type, so they stay accurate. I won't touch the mask logic itself.

For tests, I want a check that each method declared on these interfaces has Flowable as its return type, with the generic argument still wrapping the expected YxHttpResult payload. That catches any method the substitution missed. I also want a test that builds the service through Retrofit against a stub server and confirms that calling getRtmToken and online emits the parsed YxHttpResult. Finally, a test that passing a non-null handler to a `$default` helper still throws UnsupportedOperationException with the function name in the message, since that behaviour should survive untouched.